The health model's code is hard to follow and misleading. The field that holds the pedometer step count has a heart-rate name. The timer task that polls heart rate has a name that says nothing about its job. getValue switches on bare DataSourceKey ordinal numbers instead of named keys. I want the model to read clearly, with names that match what things actually hold or do, and with no change in behaviour. That way future edits to heart-rate or step handling don't go wrong.

Today HealthModel keeps the step count in a field called savedHeartRate. That field is served for ordinal 193, which is SHEALTH_PEDOMETER_STEP, and WatchFaceEngine.setStepCount writes steps into it. getValue switches on sourceKey.ordinal(), with magic cases 227 and 193, so anyone reading it has to look up the enum to learn that 227 is SHEALTH_HEARTRATE_RECENT. The polling method also wraps its body in a redundant `initialized == true` check inside `if (initialized)`. It schedules a TimerTask named ValueKind every 60 * 1000 ms. In the read helper, a future is called request2 next to a variable called request.

I'll rename savedHeartRate to stepCount. I'll switch directly on the enum with named cases, so a reordering of DataSourceKey can't silently break the mapping. I'll flatten the doubled initialized check while keeping cancelPending, the new Timer and the same 0 delay and 60 s period. I'll rename ValueKind to HeartRatePollTask and the future to readRequest. Switching on the enum is better than adding named constants for the ordinals because the compiler then checks the names. The permission check in the heart-rate case stays untouched.

Other places must follow the renames. WatchFaceEngine.setStepCount has to write stepCount. HeartRateTest constructs the poll task by its class name. The task's own file has to change with it. The other models (Language, Privacy) get the same ordinal-to-enum treatment. Tests should still show the heart-rate text updating after one manual run of the poll task. A step count set through setStepCount should come back from SHEALTH_PEDOMETER_STEP.